The ash breath projectile has two problems. When it hits a target in its far branch, it overwrites the shared damage value with 1.0, which can probably weaken later hits that rely on that value. It also decides whether to spawn smoke particles by checking the process side, so particle code may run on the integrated server thread in singleplayer. Both hit paths and particle spawning should behave correctly.

In both hit-handling paths of EntityAshBreath, the else branch assigns 1.0F to `damage` and then passes it to `DamageHelper.getProperDamage`. `damage` is not declared there, so it lives in a wider scope, probably outside the per-target loop. Once one target falls into the else branch, later targets that read `damage` would probably see the reduced value instead of the intended one. I'll use a block-local `farDamage` in each else branch so the far hit keeps its flat 1.0 and the shared variable stays untouched. The `causeBurnDamage` source and the `true, false` arguments stay the same. The same edit goes in both places, since the two branches are written the same way.

The particle loop uses `FMLCommonHandler.instance().getSide().isClient()`, which reports the physical side. In singleplayer, the integrated server runs inside the client process, so this check is probably true there too, and `LegendsParticles.spawnParticle` would run on the server world's tick. Checking `field_70170_p.field_72995_K`, the world's own remote flag, ties the decision to the logical side of this entity's world, which is what I want. The `Side` and `FMLCommonHandler` imports may become unused and need a look. A test should check that a far hit followed by a near hit in the same pass still applies the near damage, and that no particles are spawned from the server-side world in singleplayer.